Bitbucket and GitHub remotes each work out a repository's owner and name from the remote URL with their own copy of the same path parsing. These copies can drift apart. Both providers should get the owner and name in one shared way, with no change in results.

For a matching remote, BitbucketConfigs formats it without the password and parses that string again into a URIish, catching URISyntaxException. It then trims leading and trailing slashes, splits on runs of slashes and returns null when there are fewer than two steps. Otherwise it takes the last two steps and strips a ".git" suffix from the last one. GitHubRepoFactory does the same split, check and strip on the URI it already has. I want one copy, and the natural home is RemoteUrl. It already holds the parsed URIish, so the helper can read its path directly. Parsing the formatted string a second time, and the exception branch that goes with it, become unnecessary.

The helper returns a nullable owner/name pair and keeps the existing rules: repeated and trailing slashes collapse, one step gives null, and ".git" is dropped only at the end. Each caller keeps its own host checks before asking. GitHubRepoFactory wraps the pair in a GitHubRepoRef, or returns null. Tests should pin down scheme and scp-like URLs, "owner/name.git" with and without a trailing slash, and null for a single-step path, for both providers.